Across the app, EasyHttp post calls store the request as the generic BaseRequest and then downcast it to PostRequest just to call execute. The cast is noisy and repeated in many screens and adapters. Each call site should hold the request as its concrete post type and call execute directly, with no change in behaviour.

In EventListActivity, the "pnGetMyActivity.do" request comes back from EasyHttp.post and is held in a BaseRequest variable. It gets its params and is then cast to com.zhouyou.http.request.PostRequest so execute can be called with the SimpleCallBack. The variable is declared too broadly, so a cast is needed at the one place the concrete type matters. If EasyHttp.post later returned some other type, the cast would only fail at runtime instead of at compile time. The fix is to declare the variable as PostRequest, call execute on it directly, and import PostRequest in place of the now-unused BaseRequest.

I am keeping this separate from restructuring the calls into one chain. That is a bigger change. The minimal retype keeps the params and callback code as it is. The same pattern shows up in many files, including RealTimeResultAdapter, ResultFragment, MineFragment and AddMemoActivity, so each one gets the same edit. Where a file imports both types, the unused BaseRequest import is dropped. The main check is that everything compiles and the requests still go to the same endpoints with the same params.